When a page loads the same script file twice, a live edit to that file shows up in only one of the loaded copies, and the other keeps running the old code. Saving an edit should swap the new code into every copy the page has loaded, so that the page behaves consistently after a hot swap.

The test class already checks that an edit to app.js is swapped in and that each notification line ends with "1 script reloaded". Those checks assume each file maps to a single loaded script. I can build a page that loads app.js twice by taking INDEX and replacing util.js with app.js. If the swap logic probably looks up one loaded script per URL, the first or the last copy it finds wins and the other is skipped. The fix should collect every script loaded from the edited file and apply the new source to each one, rather than stopping at the first match.

The test opens that page, changes "Hello " to "Hi " and settles. It then counts how many times `return "Hi " + name;` appears in the page dump and expects exactly 2, which catches a swap that reaches only one copy. I am leaving the wording of the notifications unpinned for this case. Other tests are changing alongside this one: an edit that is made and then undone, and a second session on the same page. Those probably need their own look, so that per-script bookkeeping stays right when one file maps to several loaded scripts.